The click-listener classes route their constructor and onClick through the IncrementalChange held in the static $change field. They do this by calling a dispatch method named _access$dispatch. When a change is installed, that call has to reach the dispatch method the IncrementalChange type actually provides, under the name it expects, which is probably access$dispatch. The calls should line up with that name in this listener and in its sibling listener classes. Otherwise the constructor and onClick cannot be handed off reliably, and the listeners may not compile against the interface.

This listener reads $change at every entry point. In the constructor, a non-null change gets two dispatch calls. The first is init$args, passed null for the instance, the NewsTopicActivity and an empty trailing array. Element 0 of its result is taken, slot 0 is set to this, and that array goes to init$body. In onClick the listener passes this and the view under the "onClick.(Landroid/view/View;)V" signature and returns before its own body runs. All three calls go through a method called _access$dispatch. The name probably does not match what the IncrementalChange type declares, so the dispatch cannot work as intended.

My fix is to rename the call target to access$dispatch at each site and leave the rest alone. The signature strings, the argument layout, the slot 0 handoff and the early return in onClick all stay as they are. I am not adding an adapter method on IncrementalChange to keep the old spelling. Every caller already follows the same pattern, so matching the real name is the smaller and clearer change. The header comment names the dispatch method too, so I will update it to match. The access$super and super$ helpers it mentions are separate, and this change does not touch them.

The same rename is needed in the sibling listeners: FollowedAnchorHolder$1, OtherUserActivity$7 and $8, and SubListActivity$1. Others likely exist too, so I should search the project for any remaining _access$dispatch. A test should install a stub IncrementalChange and check three things. First, constructing the listener calls access$dispatch with the init$args and then the init$body signatures, with slot 0 set to the instance for the second call. Second, onClick forwards exactly this and the view. Third, the local back-press handling does not run when a change is present.